The time-slot helpers in app.drawing are written against opaque names: `u00.o_2`, `u00.e_2`, and factory calls such as `u00.q_2.a_2.b(...)`. From the code alone you cannot tell what they build or which date component each one reads. The same opaque names appear in the date picker and the cost-simulator bottom sheet. These helpers should be written against the readable korlibs time API (Time, DateTimeTz, TimeSpan), so the code can be read and maintained. Behaviour must not change: the same 97 slots, and the same total for a given date.

Today `buildTimeSlots` loops hours 0..23. For each hour it maps 0..4 to multiples of `QUATER_MINUTES_INTERVAL`, keeps only values below `MINUTES_THRESHOLD`, and adds one slot per surviving minute. Each slot is a `u00.o_2` made from a sum of four spans built by `u00.q_2.a_2.b/d/e/c`. From the arguments these are probably hours, minutes, seconds and milliseconds. After the loop it appends a 23:59 slot. `computeTotal`, an extension on `u00.e_2`, takes the receiver's `a` and sums four spans built from `u00.c_2.l/o/q/n(value)`. Given the pairing, those read the hour, minute, second and millisecond of that value. Nothing is broken. The problem is that none of these calls say what they mean.

I'll rewrite the helpers with korlibs.time. Slots become `Time(hour.hours + it.minutes + ...)`. The receiver becomes `DateTimeTz`, and its components come from `DateTime(value).hours`, `.minutes`, `.seconds` and `.milliseconds`, converted back into spans. I'll keep the zero seconds and milliseconds terms and the `.toDouble()` conversions, so the expressions stay a one-to-one translation and are easy to check. Dropping them would be tidier, but this step should be a pure rename. `computeTotal` still reads the receiver's `a`, and so ignores the offset part. That is current behaviour, and I'm not changing it here.

The same migration runs through the date picker view model, the date picker content, the simulator bottom sheet, and probably further call sites that consume `buildTimeSlots` or `computeTotal`. All of them have to agree on `Time` and `DateTimeTz`. A test should pin down the following:
- the list has 97 entries;
- the first is 00:00, the 96th is 23:45, and the last is 23:59;
- `computeTotal` on a known date equals its hour, minute, second and millisecond span.